Every screen test class has to remember to start the local test server itself before its screens send their first requests. A class that forgets fails in confusing ways. The server should be ready for every test without each class asking for it.

Right now almost every test class has a static block that calls AppHost.ensureServer(). That includes BrandJobsTest, SearchJobsTest, RegisterJobsTest and FilterSelJobsTest, and the shared helpers CreateJobsSupport and HomeJobsSupport do the same. GoodsDetailAddJobsTest gives the reason: "the screens send their first requests while they start". The approach relies on class initialisation, so a helper's block only runs once that helper is touched. Any new test that skips the block is fragile.

I will start the server once in a single shared place that runs before any activity is built. That is probably a test-wide setup hook rather than a common base class, because these tests use RobolectricTestRunner directly and share no parent. Then I delete the static blocks and the AppHost imports they leave unused. ensureServer probably needs to stay safe to call more than once. Every class left without its block should still reach the server from its very first test, and I still need to check the remaining test files for the same pattern.